The layout setup and `dataLoaded` in `CDenPanel` are hard to read because the names do not say what the values are. The throwaway widgets used to measure sizes are called `temp` and `tempField`, which hides that they exist only to set column widths. Worse, `dataLoaded`'s four float parameters have names like `logN` and `logeplus` that do not match the error slots they fill, so it is easy to pass values in the wrong order. Please rename these so each name says what it holds. Behaviour, layout and the method's argument order must stay exactly the same.

In the constructor, a `JCheckBox` labelled "Ca XVIII" is created only to read its preferred size. Its height becomes `unitHeight`, and its width sets the width of `chkUse` and the first step of `xPos`. A `JTextField` holding "0.0000" is built the same way to size `txtN` and `txtNlow`. That variable is then reassigned to a field holding "0.000" to size `txtPlus` and `txtMinus`. None of these objects is ever added to the panel. The comments already call them samples, but the variables are named `temp` and `tempField`, which hides their only job. I want to rename them `sampleBox` and `sampleField` so the names match the comments.

The more important fix is in `dataLoaded`. It takes `use`, `show`, `chi` and then four floats: `logN`, `logNleft`, `logeplus` and `loge`. These go straight into `logerrors[thisIonNum][0]` through `[3]`. The comment below those assignments says index 1 comes from the lower field and index 2 from the upper field. So the slots are error bounds, and `logN` in slot 0 reads like a column density even though it is not one. `logNleft` and `logeplus` also do not say "lower" and "upper". Anyone wiring up a caller could easily swap arguments. Slot 0 is probably the minus error and slot 3 the plus error, which fits the `txtMinus` and `txtPlus` fields beside the upper and lower ones. I will name the four parameters `minus`, `lower`, `upper` and `plus`. Before settling on that, I need to check the rest of `dataLoaded` and the error formulas that read `logerrors`, to confirm slots 0 and 3 really hold those errors.

I could instead reorder the parameters into a more natural order, or bundle them into a small object. Either would break every caller of `dataLoaded` and risk silently moving values between slots. In Java, parameter names are not part of the call site, so renaming them keeps the signature's types and order. Existing callers keep working without any edit. That is why a pure rename is the right size of change here.

Some edge cases need care. `sampleField` is reassigned partway through the constructor, just as `tempField` was. The rename must follow every use in both halves, so that `txtN` and `txtNlow` still use the wider "0.0000" sample and `txtPlus` and `txtMinus` still use the "0.000" one. Inside `dataLoaded`, I also have to make sure the body does not already use a local variable or field called `minus`, `lower`, `upper` or `plus`. If it did, a parameter with that name would shadow it. No member with those names appears in the parts of `dataLoaded` I am changing, but the rest of the method body and the `Vars` superclass still need a look.

Nothing outside this class has to change, since names are local to the method and constructor. I should still scan the callers of `dataLoaded` to see whether their argument order agrees with the new names. The names now make a claim about what each slot holds, and if a caller passes values in a different order, that is a real bug worth raising separately rather than fixing here.

A test should pin down that behaviour is unchanged. Calling `dataLoaded` with four distinct floats should leave `logerrors[thisIonNum]` holding them in slots 0 to 3 in argument order. After construction, the bounds of `chkUse`, `txtN`, `txtNlow`, `txtPlus` and `txtMinus` should match the preferred sizes of the sample widgets, just as before.